List items in the document-folders screen, and in the docs and ringtones screens, hand back their payload as a plain object. Every caller then casts it to the item's real type. The casts are noisy and only fail at runtime. Callers should get the correct type directly from getData.

In this fragment, DocsFoldersListViewItem.getData() is used in two places: when collecting folder paths from the adapter items, and in handleSelected, which blocks hiding the "misc" folder. Both cast the result to DocumentFolders.FolderData. The same pattern appears in DocsFragment with FileInfo and in RingtonsFragment with MusicVo and BaseFile. This suggests the list-item base class exposes its data untyped. I plan to make the item's payload type a parameter of the list-item class, so that getData and the mData field return the concrete type. Then the casts on getData() can go. The cast of each adapter entry to DocsFoldersListViewItem stays, because the adapter still hands back its generic item type.

The base item class and each subclass declaration still need to change. I have to check that every subclass really stores the type its callers cast to. The "misc" check must behave exactly as before. A test should confirm that folder paths are still collected and that selecting "misc" still shows the toast and returns.